The purchase-logging code in FacebookEvents reads the product id and order id through single-letter methods on the purchase object, purchase.c() and purchase.d(). Their meaning is unclear. These calls should use the billing library's named public accessors so the logging stays readable and fits the rest of the billing code.

Right now FacebookEvents takes the first product id with purchase.c().get(0) and the order id with purchase.d(). The product id is used both for the multiplier lookup and for the once-per-product check. The order id is compared with the value stored for that product so a repeat call for the same order returns without logging. The short names are unclear. The nearby billing code is moving to named BillingClient, BillingResult and ProductDetails types, so this file should match. I'm switching to getProducts().get(0) and getOrderId() and keeping the same calls and positions.

Behaviour should not change. Only element zero is read, as before. The stored-value comparison and the multiplier path stay as they are. I still need to confirm that the purchase type here exposes these accessors and that other files calling the old names are updated too. A test should check two things: a purchase with a given product and order logs once, and a second call with the same order id logs nothing.